When saving an image to the gallery, the copy written to MediaStore is always JPEG, even if the user chose a different output format. So a PNG save loses transparency and picks up JPEG artifacts. Worse, several failures vanish silently: the bitmap preparation throwing, MediaStore refusing the insert, no output stream, or an error while writing. The user gets no completion and no error message. Saves should honour the chosen format, and every failed save should produce the same error signal the UI already shows for other save failures.

In `SaveTask.run` there are two nearly identical save branches, one finishing with `SaveCompleteTask(..., 0)` and the other with `SaveCompleteTask(..., 1)`. Each first prepares the bitmap, possibly flattening it onto `backgroundColor`. If that throws, the branch just returns. Otherwise it decodes `savedPath` again, inserts an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opens an output stream and calls `compress(Bitmap.CompressFormat.JPEG, 100, ...)`. The format is hard-coded, so `outputFormat` is ignored. Only one path sends message 2 to the handler, and I take that to be the existing failure signal. A null URI, a null stream, or any exception caught by the outer catch reaches neither message 2 nor `SaveCompleteTask`, so the UI waits for an outcome that never arrives.

For the format, I want the MediaStore copy to follow `outputFormat` the same way the rest of the app already reads it: JPEG when it equals "JPG", PNG otherwise. I'm keeping quality at 100, which PNG ignores anyway. I'd rather use that two-way mapping than add something like WEBP, because every other format value already means PNG elsewhere and the two paths should agree. `ImageSaveRunnable` has the same hard-coded JPEG, so I'm changing both files together to keep them consistent.

For failures, the simplest shape is a success path that returns right after posting `SaveCompleteTask`. Falling out of the null checks then always means failure, and I send message 2 there. The outer catch sends message 2 as well. In the bitmap-preparation catch, `uiHandler` hasn't been assigned yet, so that path uses `activityRef.handler` directly. Without the early `return`, a successful save would fall through and also send the failure message, so that return is essential.

Some edge cases are now covered. If `decodeFile` returns null, `compress` throws, the outer catch handles it, and the user is told. If `compress` or `flush` throws, the stream used to stay open. I'm wrapping those calls in try/finally so `close` always runs before the exception reaches the catch. In `ImageSaveRunnable` the structure is different: flush and close sit in their own try that rethrows as `RuntimeException`. There I only add the missing else branches for a null stream and a null URI. I'll probably need to check how message 2 is handled in the activity, so that sending it from more places doesn't cause anything unexpected.

Tests should pin down the following. With `outputFormat` set to "JPG", the MediaStore entry decodes as JPEG; with any other value, it decodes as PNG. A null insert result, a null output stream, and a throwing `compress` each produce exactly one message 2 and no `SaveCompleteTask`. After a throwing `compress`, the stream is closed. A normal save runs `SaveCompleteTask` with the right flag and sends no message 2. All of this should hold in both branches.